In the fasting summary dialog, the two lazy grids and their data are held in locals named state, state2, stateList and stateList2. These names say nothing about which grid each one drives or what each list holds. The comments have to explain which is the upper statistics grid and which is the lower start/end grid, and the callback choice by index is easy to misread. Please give these locals names that say what they are, so the dialog is easier to follow and change safely. The screen's behaviour must stay exactly the same.

ComposeSummaryDialog creates two LazyGridState objects with rememberLazyGridState. The first, state, goes to the upper LazyVerticalGrid inside the card. The second, state2, goes to the lower grid, which has its own scroll position. Two lists feed these grids. The first is stateList, which holds the total fasting hours and streak count tiles drawn through ItemFastingStatistic. The second is stateList2, which holds the fast start and fast end tiles drawn through ItemFastingStrData. The lower grid picks onStart for index 0 and onEnd for every other index, so it depends on the order of that second list. The numbered generic names hide all of this, and the comments carry meaning the names should carry.

I will rename the locals to upperGridState and lowerGridState for the grid states, and to statistics and startEndStatistics for the lists. The names match where each thing sits and what it holds, so a reader can tell at once which grid the index-based callback belongs to. I considered a deeper cleanup, such as pairing each tile with its own callback rather than choosing by index. That would change behaviour and widen the scope. This task is only about clarity, so I am keeping the logic as it is and only renaming.

Every use has to follow the rename. That means the state arguments of both grids, both itemsIndexed calls, and the comments that mention stateList and stateList2 by name. One comment says the entries of the list fill one row, and another says the callback relies on the list's order. Both should name the new identifiers. These are all locals inside one composable, so nothing outside it should refer to them. Even so, I will do a quick project search for leftover references before I finish.

Nothing about runtime behaviour changes. The same remembered states, the same list contents and order, the same 145dp fixed-height two-column grids, and the same index-0 start mapping all stay. A test, if there is one, should check that tapping the first lower tile calls onStart and the second calls onEnd, and that the upper grid shows the hours tile followed by the streak tile. Those checks should pass both before and after the rename.